On the VMware virtualization map, every node is drawn with the plain node renderer unless the node data itself names a renderer. ESX hosts and VMs should each be drawn with their own renderer, picked by node type through a view setting, so the map shows host and VM details without the server having to tag every node.

Right now GNode's constructor takes its renderer from the node's own "node_renderer" attribute, and MappingGtAttrDisplay.addNode just builds a GNode from the attribute list. A node that lacks that attribute gets the plain renderer. I want the display to choose the renderer, so I'm giving GNode a constructor that takes the renderer name. The old constructor still reads "node_renderer", so other callers keep working. In addNode, the node's own "node_renderer" still wins. If it has none, I look up a "node_renderers" attribute list in typeInfo, keyed by node_object_type and falling back to object_type. This keeps the mapping in view metadata and out of the classes. If that setting is missing or is not an attribute list, the result is null, which means the plain renderer.

Once the map creates these renderers, their tooltips may get a null argument, because the map passes no view. MappingGroupRenderer casts and dereferences it, and MappingVMRenderer reads the children, so both need null guards. The test loads dpp_virtualization_view and displays a host and a VM. It pins each one to MappingESXRenderer and MappingVMRenderer.